Downloads queued through the download executor often sit waiting for a long time before they start, because the scheduled work only runs once the device is idle. Users expect a download to begin as soon as there is a network connection and enough storage.

In DownloadExecutor the download is queued as a OneTimeWorkRequest for DownloadWorker, carrying the download id in its input data. Its Constraints require three things: a connected network, storage not low, and the device being idle. The comment above them already admits that requiring device idle can delay the work a long time. Idle usually means the screen is off and the phone untouched for a while, so a download the user just asked for in the foreground will not run while they are still using the app. That is the cause of the stalls.

I will drop only the idle requirement and keep NetworkType.CONNECTED and the storage-not-low check. A missing network or a nearly full disk is a real reason to wait, while idleness is not. I will rewrite the comment to say both remaining constraints must hold. A test should check that the constraints built here report no device-idle requirement but still require CONNECTED and storage not low. Other places that build similar constraints probably need a look too.